The invoice card composable in `InvoiceCardKt` does not build against the project as it is today. Many names it uses do not match what the project provides, including:

- the `Updater` import
- `Spacers.LocalDimens`
- `paddingDefault`
- `Arrangement.top`, `spacedBy` and `distributed`
- the `ComposeUiNode` setter block types
- `Iterables.sizeOrDefault`
- `IconComposable.Icon`
- `smallSpacer`

Theme values are also read through casted `consume` calls on locals whose declared types are wrong. I want the card to compile again while keeping its look and behaviour exactly the same: spacing, shadow, colours, text styles, tags, menu and footer.

The card is written against Compose at a low level. It starts restart groups, builds column and row nodes by hand, and pushes measure policies, composition locals, key hashes and modifiers into each node through `NodeUpdater.set`. It reads theme values through `composer.consume` on `LocalTypography`, `LocalColorScheme` and `LocalShapes`, casting each result. Many of the names it leans on are not the ones the project exposes, so the file does not compile.

The wrong names are:
- `Spacers.LocalDimens` and `DynamicLocal`.
- `ColumnMeasurePolicy`.
- The nested `ComposeUiNode.Companion.*Block` types.
- `Arrangement.Distributed`, `Arrangement.SpacedAligned` and `BiasAlignment.Vertical`.
- `StaticLocal`.
- `IconComposable.Icon`, `Iterables.sizeOrDefault`, `paddingDefault` and `Spacers.smallSpacer(columnScope, …)`.

The fix is mostly retyping and renaming, not rewriting.

I will type each local at the interface the callee actually returns:
- The setter getters give back plain `Function2`, and the deactivate callback is a `Function1`.
- The column policy is an `androidx.compose.ui.layout.MeasurePolicy`.
- The arrangements are `Arrangement.HorizontalOrVertical`.
- The vertical alignment is `Alignment.Vertical`.
- The locals are `CompositionLocal`, obtained through `getLocalColorScheme()` and `getLocalTypography()`.

For the arrangement values themselves, I will use the project's arrangement holder `cy`. The name is unclear, but its members line up with the needs: `c` for top, `f` for spaced-evenly/distributed, `a` for start, and `h(dp)` for spacedBy. The icon call moves to `j04.a` with the same argument order and flags. `Updater` comes from `app.invoice` rather than the runtime. I still need to confirm it has an `init(composer, Function1)` overload.

For theme reads, I will replace the cast-and-consume pattern with `MaterialTheme.typography/colorScheme/shapes(composer)`, which the file already uses elsewhere. That removes the casts entirely and keeps every call site consistent. I considered only fixing the declared local types and keeping `consume`, but the casts to `Typography`, `ColorScheme` and `Shapes` would still be needed once the locals are generic `CompositionLocal`s. Going through `MaterialTheme` is cleaner.

A few locals become unused: `localTypography`, `localColorScheme`, `descriptionColors`, `tagColors` and `columnScope`. I will leave them declared with correct types to keep this change narrow. They are harmless and can be dropped later.

The spacer helper changes shape. `smallVerticalSpacer(6, composer)` no longer takes the column scope. I need to check that it produces the same small vertical gap the old `smallSpacer` did, since it appears five times: before the amount, before the status, before a non-blank description, before the tags, and after the divider.

Likewise, `symmetricPadding` must keep the parameter meaning and default mask that `paddingDefault` had. It is called with `(fullWidth, 0, cardSpacing, 1)` for the card and `(…, 5, 0, 2)` for the badge. `Dimens.LocalDimens` must still carry `cardSpacing` and `cardPadding`. `CollectionUtils2.sizeOrDefault` is only a capacity hint, so it cannot change the output.

Every numeric constant stays as is:
- 15% accent shadow on the medium shape.
- 0.7, 0.04, 0.08 and 0.6 alpha variants of `onBackground`.
- Tag chips capped at 160 width.
- Two-line description.
- Gaps of 8, 6, 4 and 2.
- The Persian strings.

A test should render the card in several states:
- Highlighted and not highlighted, checking that the footer gradient and the type icon and label appear only when highlighted.
- With a blank description, checking that neither the spacer nor the text is emitted.
- With an empty tag list, checking that neither the spacer nor the flow row is emitted.
- With tags, checking that tag clicks reach the handler.

A screenshot comparison against the previous rendering would pin down that the spacing and colours are unchanged.